Several Robolectric test classes each keep their own private helper for reading the showing snackbar's text or the web view's last loaded URL, and some inline the same shadow lookups. That duplication should go: every test should share one way to read both.

Today AccountJobsTest and BookingJobsTest each define a private snackbarText taking a HomeActivity. WebJobsTest has a private lastLoadedUrl taking a FragmentActivity, yet one of its own waits, and one in AccountJobsTest, still cast findViewById(R.id.webView) to WebView and call shadowOf inline. The copies drift and clutter the tests. AppRun already holds shared static test helpers such as tap, tapRow and waitFor, so both readers belong there. I'm making them take a plain Activity so HomeActivity and the welcome activity both fit.

Both keep the null handling the old copies had: snackbarText returns null when there is no snackbar_text view, and lastLoadedUrl returns null when there is no webView. That lets waitFor poll on non-null without throwing. AppRun needs the WebView import. Callers switch to static imports and drop their now-unused WebView and shadowOf imports. The assertions and expected URLs stay as they were.